A TIFF tag value class still imports ArgumentException, ArgumentNullException and EncodingHolder from packages that the rest of the codebase is moving away from. It needs to use the same locations as the other consolidated classes so the build keeps compiling against one set of types.

This TIFF values file takes ArgumentException and ArgumentNullException from com.aspose.slides.ms.System, and EncodingHolder from com.aspose.slides.ms.System.text. Other classes, such as the file-io BinaryReader and the new StreamWriter and CipherOutputStream, now use runtime.system.ArgumentException, exceptions.ArgumentNullException and ms.convert.text.EncodingHolder. If this file keeps the old packages, it either fails to compile once those classes go away, or it throws exception types that callers catching the new ones would miss. Only the imports need to change; the class body should work unchanged, assuming the relocated types keep the same constructors and methods. MathHelper, TiffTag, ByteOrderWriter and TypeConverter keep their current imports.

I still need to check that the EncodingHolder members this file uses exist in the ms.convert.text version. A compile of the module plus the existing TIFF tag tests should be enough. A useful extra test passes null to a value constructor and asserts that it throws exceptions.ArgumentNullException.